BodyMetricRequester_MembersInjector has three provider fields, for the retrofit factory, user details and the mapper, but nothing ever sets them, so injecting members through an instance of it would fail. The class should receive those providers when it is built, so that injection works.

Right now BodyMetricRequester_MembersInjector declares retrofitFactoryProvider, userDetailsProvider and mapperProvider but has an empty no-arg constructor. The class comment even admits that the instance providers are never assigned and that the static inject methods are what the factory calls. Any instance-level injection would therefore read null providers. The fix is to take the three providers as constructor parameters and assign them. That matches how the sibling classes are being reworked: BodyMetricRequester_Factory, BodyMetricBatchInteractor_Factory, ProgressTrackerDetailInteractor_MembersInjector and others all gain constructors that take their providers. It is better than adding setters, because construction then always yields a fully wired object.

The comment needs trimming so it no longer claims the providers go unassigned. Removing the no-arg constructor breaks any caller that uses it, so call sites probably need a look. A test should build the injector with stub providers and check that injectMembers sets all three fields on a BodyMetricRequester.